The keyboard home page fragment is hard to read and maintain. It calls library methods through opaque single-letter names: the app bar offset listener registration, the tab selection listener and the tab mediator attach all go through a method called a. It also holds its view model delegate through a project-local lazy wrapper instead of the standard Kotlin lazy type. The settings intent call uses a vague name too. The fragment should express the same behaviour through the real, descriptive library APIs, consistently with the theme list fragment.

Today KeyboardPageFragment stores viewModel$delegate as a lang.LazyValue. It wires up the UI through calls named only a. One goes on appActionBar with an AppBarOffsetListener, one on tabLayout with the TabSelectionColorizer, and a no-argument one on tabLayoutMediator. The last step starts an activity via intentFactory.createIntent, passing the activity, the package name (or "" when it is null) and "keyboard". The behaviour is fine, but none of these names say what they do. The local LazyValue duplicates kotlin.Lazy, which the rest of the Kotlin interop already understands.

I will switch the field type and import to kotlin.Lazy. ThemeListFragment is getting the same treatment, so both fragments end up agreeing. I will replace the a calls with addOnOffsetChangedListener, addOnTabSelectedListener and attach. These are the descriptive AppBarLayout, TabLayout and TabLayoutMediator methods. I will call createIntentForPackage for the settings intent. Renaming only locally, for example by wrapping a in helper methods, would leave the real types unclear, so I go straight to the real API. Order still matters: the colorizer must be added before attach, so tabs filled from the pager see it. The existing comment says as much, and I keep that sequence. The null-to-empty package handling also stays.

Other changes follow. Whatever builds viewModel$delegate must now produce a kotlin.Lazy, and that needs a look. The intent factory needs a createIntentForPackage with the same three arguments. LazyValue's remaining users probably need checking before it can go. A test should check three things: the offset listener and tab colorizer are registered, the mediator attaches after the colorizer, and the settings intent still carries a non-null package and "keyboard".